The merchant app cannot show how far a hotel's signing has gotten for each business line: pay at hotel, prepaid and group buy. It should show which contract parts are in place and whether each line is signed, so merchants know what is still missing before they can sell.

Today the parse method in SigningConnect maps each CommandType to a model class through object(data, ...). It handles GETQUALIFICATIONS, GETCOVENATPARTIES and the others, but it has no case for the covenant sign list. A response for that command gets no typed model, so the UI callback has nothing it can read. The fix is to add a GETCOVENANTSIGNLIST case that returns object(data, CovenantSignList.class). The model is a Serializable holder with three nested info objects, one per business line, each made of boolean flags. I keep to the same switch-and-object pattern the class already uses and do not parse the response by hand, so this command behaves like its siblings.

The GETCOVENANTSIGNLIST enum constant and the request method that sends the command probably still need to be added or checked elsewhere. The JSON keys must match the field names exactly, including the isContains… flags. A test should feed in a sample payload and check each line's flags. It should also check what happens when one line's block is absent: that info object should then come back null.